The verification tests only walk the happy path, where an owner fills in the form and gets the certified dialog. The paths where a user is turned away have no coverage. Those are a name the property office does not match, an ID number with a bad check digit, and a room the user has already verified. These are the cases where users get stuck or call the office, so a regression there would go unnoticed. I want tests that drive each case the way a user would. Each test should check what the user sees and what the server ends up storing.

Right now the test class fills the owner form and submits it. It waits for a `CertifiedDialog` and checks the last stored verification's status ("18") and roomId. `Nav.next` takes whatever the screen started last and builds it. It asserts with `assertNotNull` that something was started, and it checks this at once. That works when the next screen starts synchronously. The name-mismatch flow is different: `PromptAty` probably opens only after the server answers the submission, so calling `Nav.next` right after the click would fail before the start happens.

I'll change `Nav.next` to idle with `Ui.waitFor` until `peekNextStartedActivity()` is non-null, then take the intent, and drop the `assertNotNull`. I could add a wait before each `Nav.next` call in the new test instead. Putting it in `Nav` keeps every caller correct, including the prompt-to-edit step, and costs nothing on synchronous starts. If nothing is ever started, the failure presumably comes from `waitFor` giving up rather than from the old message. That trade needs a look, but it is probably acceptable.

The mismatch test submits "李五" and waits for the text "您提交的姓名不正确". It taps `tv2` and expects a dial intent to "tel:0311-86000001". It then taps `btn1` to reopen the record and waits until `et_yezhu_name` shows the old name, since that is probably loaded asynchronously. Next it types the correct name and waits for `tv_commit` to become enabled, then submits. It expects the certified dialog, status "18", and two rows in `StubServer.table("verifications")`. That count probably means the stub's existing record plus exactly one more, which guards against the retry storing extra rows.

The other two tests pin down refusals. For the wrong ID, the form is first filled with a valid number. Then the last digit is changed so the check digit fails. The test asserts that `tv_yezhu_birthday` is empty and that `tv_commit` is disabled. Both checks are synchronous and nothing is submitted. For the already-verified room, submitting 101 must produce the toast "该房间您已认证" and leave the table at one row, so the pre-check stops the request before anything is stored. These tests need imports for `TextView` and `assertFalse`.